The doc comments and inline comments in TrackingInfoBinding, and in the other generated binding classes, refer to methods as b(), h() and c(). Nobody reading the code can tell what those names mean. The explanations of dirtyFlags, the 0x5 and 0x6 masks, invalidateAll and the listener bind contract are correct, but they point at calls that a reader cannot find. The comments should name the real binding-pass, invalidate-all and pending-check methods, so that the bit and mask reasoning can be followed and checked against the code.

In TrackingInfoBinding the comments describe the dirty-bit scheme. The constructor sets dirtyFlags to -1, and invalidateAll assigns 0x4L rather than ORing it in. That is harmless because 0x4 & 0x5 and 0x4 & 0x6 are both non-zero. setPresenter stores the field before setting bit 0x1. TrackingInfoListenerA.value is set only through bind with a non-null presenter. The class doc, the constructor comment, the invalidateAll comment, the setPresenter comment and the listener's javadoc all call the binding pass "b()". The reasoning is sound, but the reference to b() is unclear: a reader looking for b() to check the masks won't find a method by that name.

The fix is text only. Every "b()" becomes executeBindings(), which is the data-binding pass that reads dirtyFlags. In the sibling classes, "h()" becomes invalidateAll() and "c()" becomes hasPendingBindings(). I considered adding a glossary line to each class that maps the short names to the real ones. That would keep the confusing names in the prose, so plain substitution is cleaner. Before writing the new names, I still need to confirm that executeBindings is the method that applies the 0x5 and 0x6 masks in this file. I also want the wording around each rename to stay grammatical. "a executeBindings() pass" is a little awkward, but it is acceptable.

The same rename has to go through the other binding classes: ScanTrackingBinding, ContractDetailBinding3, SupplementInfoBindingImpl, QrCodeBindingImpl, AuthorizeBindingImpl, RecyclerBinding, DealerListBindingImpl, ChangePwdBindingImpl and the rest, so the terminology matches everywhere. No behaviour changes, so no new unit test applies. The check is that the project still compiles and that a search for the old names no longer finds them in any comment.